Activities throughout the app derive from a base class called BaseActivity2, and RolesActivity is one of them. The "2" suffix is confusing: it suggests there is an older or parallel base class, and readers cannot tell which one to use. The shared activity base should have the plain name BaseActivity everywhere, including in comments, with no change in behaviour.

RolesActivity extends BaseActivity2 and passes itself down as that type. The role view holder's bind method takes a BaseActivity2, and RolesAdapter2 keeps one in its activity field and accepts one in its constructor. This is a pure rename of the base class to BaseActivity, so every reference has to move together. That means the import, the extends clause, the bind parameter, and the adapter's field and constructor type. If I left the helper types on the old name, they would no longer compile once the class itself is renamed. I am not adding a typedef-style subclass or a deprecated alias named BaseActivity2. Keeping both names would keep exactly the ambiguity this is meant to remove.

Many other activities extend the same class, such as WebActivity, AboutActivity, CropAvatarActivity and the DatabaseActivity screens, so they all switch over in the same change. The sessionTimeoutMs comment in AppConstants mentions the base class by name and needs updating too. I still need to grep for any remaining references, for example in manifests, reflection strings or fragments that cast getActivity(). No logic changes here; RolesAdapter2 and Role2 keep their names. A test needs only to confirm that the app builds and that RolesActivity still closes itself when there is no user or no "gc" extra.